The figure effect record exposes its images under names that say nothing about what they hold: filter, shownFx, hiddenFx, childFx. Call sites such as the scenario editor's two figure pickers, the descriptor task target and the table axes are hard to read and easy to wire to the wrong image. The fields should be named for the image each one carries.

Today EditorDialog2 builds a 16×16 FixedSizeWrapper icon for each figure in both figureList and optionList from findFigureFx(figure.code).filter. Descriptor picks shownFx or hiddenFx depending on shown. Table uses hiddenFx for an axis parent and childFx for the fallback child. None of these names tells the reader which image is which, so nothing flags a caller that reaches for the wrong one. I plan to rename the fields for what they are: shownFx becomes frontImage, hiddenFx becomes mirrorImage, and childFx becomes backImage. The editor's icons should use the figure's front image, so filter becomes frontImage in both loops. I still need to check in the figure effect class that filter really held the front-facing image and was not a separate field before I fold it in.

This is a pure rename, so the lookup through findFigureFx and every null guard stay as they are. That includes the kind != null and fallbackKind != null checks in Table. Because this is a rename and not an accessor layered on top, every reader of the old names has to move at the same time, including files I have not opened yet. Compiling the whole project will find any I miss. The Table comment still says "hidden effect" and "child effect", so it probably needs rewording to match. A test should pin that the editor icon, the descriptor target for both shown states, and the table parent and child each resolve to the intended image for a known figure code.